When location updates start, a SecurityException from the GPS provider stops the whole attempt, so the network provider is never tried and location stays unavailable. Each enabled provider should be tried independently, so one provider's permission failure does not block the other.

Right now the method loops over GPS_PROVIDER and then NETWORK_PROVIDER, calling requestLocationUpdates for each one that isProviderEnabled reports as on. The whole loop sits inside a single try/catch for SecurityException. So if the GPS request throws, for example because only coarse location is granted, control jumps out of the loop. The network provider never gets registered, and isUpdating stays false.

I'll move the try/catch inside the loop, around the requestLocationUpdates call and the isUpdating = true assignment. A failure on one provider is then logged and the loop goes on to the next. isUpdating is set only after a registration succeeds, so if both providers fail it stays false and a later call can retry. A test should cover three cases: GPS throws and network still registers with isUpdating true; both throw and isUpdating stays false; both succeed and both register.